In the message list, a conversation row that has already been swiped open to show its delete button misbehaves when the user drags it partway back and lets go. If the drag covers less than half the button's width, the row stays stuck half-open. It should spring back to fully open. Only a drag past the halfway point should close it. A half-revealed delete button looks broken and is easy to mis-tap, so an open row must always settle fully open or fully closed. A test on the conversation list should lock this behaviour in.

The swipe row is SlidingButtonView, a HorizontalScrollView whose content includes the delete button. When the finger lifts, the release handling probably compares the scroll position with half the menu width and calls either openMenu or closeMenu. Today openMenu checks isOpen first and returns right away if the row is already open. The smoothScrollTo(menuWidth, 0) call only comes after that check. So a row that is already open and gets dragged back less than halfway goes through openMenu, hits the early return, and never scrolls. It stays at whatever partial offset the finger left it at.

The fix is to make the scroll to menuWidth happen every time openMenu is called, before the isOpen check. The early return should still guard the state change and the onSlidingButtonOpened callback, so listeners are not told twice about a row that was open all along. I could drop the early return instead, but then the listener would fire again on a row that never closed. That listener probably does bookkeeping such as closing other open rows, so firing it again would be wrong. Calling smoothScrollTo when the row is already at menuWidth does nothing, so running it unconditionally costs nothing. I'll leave a short comment there explaining why the scroll sits above the guard. closeMenu may have the same ordering; it still needs a look, but the reported case is the open one.

On the test side, the chat test already has a long preamble that logs in the live user, writes to customer service and waits for the conversation list to fill. I'll pull that into a helper that takes the MainActivity and returns the RecyclerView. The existing unread test can then use the helper, and the new test can reuse the same setup instead of copying it.

The new test gets the first row's SlidingButtonView by R.id.sbv_im_item_root and reads the delete button's width from R.id.tv_message_delete. It simulates the finger by calling scrollTo on the row and then dispatching an ACTION_UP MotionEvent. The first drag scrolls to the full menu width and releases, and the test waits until isOpen is true. The second drag scrolls back to three quarters of the width, a drag of a quarter, which is less than half the button, and releases again. The test then waits until getScrollX equals the menu width.

Before the fix, that final wait should fail, because the early return leaves the row at three quarters. Driving the row with scrollTo plus ACTION_UP relies on the release handler reading getScrollX rather than tracked touch deltas; I need to confirm onTouchEvent does that. The width also has to be non-zero after layout under Robolectric, or the test passes trivially.